IpInfoClient builds the echo IP API, but its constructor is hard to read and maintain. It refers to OkHttp interceptors, the Gson builder and the Retrofit converter factory through opaque names such as okhttp3.g0_2, com.google.gson.e_2 and yq.a_2, with no imports. The wiring should be written against the real library types so reviewers can see what is being built. The result must behave the same: the same interceptors and the same Gson-based converter.

Right now the constructor gets three objects from ExecutorProvider for DebugTool.Logger, UserAgent and Chucker. It casts each one to okhttp3.g0_2, which is plainly an OkHttp interceptor. It then creates a com.google.gson.e_2 builder, wraps it in com.google.gson.d_2, and passes that to yq.a_2.c to get the converter factory that SharePlusHolder takes. The names are unclear, but the roles are plain from how they are used. e_2 is the GsonBuilder, d_2 is the Gson instance made from it, and a_2.c is GsonConverterFactory.create. The same pattern appears wherever these clients are assembled, and the same renaming is being done in the code that uses them.

I want the interceptors typed and cast as okhttp3.Interceptor. Gson should be built with new GsonBuilder().create(), and the factory should come from GsonConverterFactory.create. I need the imports for Interceptor, GsonBuilder and GsonConverterFactory. Gson is imported too, to keep this in line with its siblings. I'm calling gsonBuilder.create() instead of new Gson() because it keeps the builder and matches the old two-step form. new Gson() would also work, and HttpClientFactory uses it, but here the builder is already in hand.

Nothing else in the constructor should change. The interceptors are still added in the fixed order of logger, then user agent, then Chucker, and ValueMapper(9) stays as it is. SharePlusHolder has to accept a GsonConverterFactory and Interceptor arguments, so I'll check its signatures. A test should build IpInfoClient and confirm that ipApi is created, that the interceptors are in the same order, and that it decodes an echo response.